On the MEA detail screen, tapping the settings button before the MEA's detail has loaded currently acts on missing data. It should simply do nothing until the detail arrives, and the apply button should behave the same way. A detail reply that comes back after the screen is closed should also be ignored, since Glide refuses to load images into a destroyed activity.

Today the `mea_show_set` click listener in `MeaShowActivty` builds an Intent for `SetMeaActivty` and writes values taken from `data`. But `data` is only assigned in the `mea/selectDetail` `onSuccess` callback, so a quick tap acts before the detail exists. The apply button only checks `mCardList`, so it has the same gap. The simplest fix follows from how the code already works. Because `data` stays null until the reply lands, I make both listeners return early while it is null. I prefer that to disabling the buttons and re-enabling them in the callback. I also make `onSuccess` return at once when `isDestroyed()` is true, so a late reply starts no banner timer and no Glide load on a dead activity.

For the test, I want a deterministic window in which the detail has not yet come back. Holding the test server's lock while I build the activity and click `mea_show_set` gives me that, probably because the server answers nothing while it is held. Then `getNextStartedActivity()` must be null. After that, the existing wait for the name and the checks of the city and card count should still pass.